The screens import the shared startup base activity, the slide-in animation and the loading dialog from several different package paths. The paths vary from file to file. This file still points at the old ones, so it no longer lines up with where those classes now live. I want it to use the consolidated package locations like the other screens do. I also want its upgrade list to say what element type it holds rather than being a raw List.

This activity extends StartupActivity and imports it from a base package. It imports SlideInAnimation and LoadingDialog from support.animation and support.dialog. Sibling screens currently reference base, common, support, support.anim, support.ui and ui.dialog variants of the same three classes. The shared classes are being settled into startup, anim and ui, and every screen has to follow. Otherwise this file fails to resolve them. I change the import lines and the upgradeList declaration here. The rest of the class body and the extends clause stay as they are.

While I'm in here I give upgradeList the element type List<ResearchItem>, as the attack-equipment and research screens do. ResearchItem probably resolves from this same package, but I still need to check that. I also need to check where upgradeList is filled and read, so the typed list compiles without casts clashing. researchList stays a raw List for now. The real test is that the module builds with no stale imports left anywhere, and that this screen still opens and shows its list.